In the tax pricing engine, and in the item, order and shipping engines too, the pricing context is built from the raw locale argument rather than the locale the engine resolved. Also, a promotion's "qualified" flag stays set for later pricing models. Both should be fixed so each model gets an accurate context and flags.

Right now the tax engine passes pLocale straight into createPricingContext. Further up the method there is a `locale` value, probably pLocale with a fallback applied when the caller passes none. That value is what the engine means to use, so the context calculators see can hold a different locale, or even null. I will pass `locale` instead, and check that it is always assigned before the context is created. In the per-model loop, the engine clears "didPromotionApply" before each model so that processDidPromotionApply sees only that model's result. "didPromotionQualify" is never cleared, so a qualify result from an earlier model carries over into the next one.

I will remove "didPromotionQualify" next to "didPromotionApply" rather than tracking it per model, because it is the same reset pattern. The item, order and shipping engines have the same two faults and need the same fixes. Tests should check two things. First, with a null pLocale, the context still gets the resolved locale. Second, when a qualifying model is followed by one that does not qualify, the second model does not inherit the flag.